The returning-login tests point to journey labels "J4" and "J5" in the class comment and in comments above individual tests. These labels mean nothing to a reader without outside context. The comments should describe the behaviour plainly, so the tests document themselves.

ReturningLoginTest has a class Javadoc that names auto-login and fingerprint login and tags them with "(J4)" and "(J5)". The two test methods, returningToLoginScreenLogsInAgain and fingerprintAssociatedThenSignsInThenIsCleared, each carry a Javadoc that contains only "J4" or "J5". The method names already say what each test covers. The labels are opaque codes from some outside list, and they add nothing a reader can use here.

I'll keep the class comment but drop the parenthetical codes. I'll delete the per-method comments entirely rather than expand them into prose, because they would only repeat the method names. No test logic changes, so nothing new needs pinning down. The suite just has to compile and pass as before. Other test classes probably use the same J-numbering, so I should check them for similar leftover labels and clean them the same way for consistency.